Calling put on a key that already exists can store a second copy of it. This happens when a removed entry lies earlier on that key's probe chain. Size then grows, iteration can show the key twice, and a later remove may leave the older value in place. A put on an existing key should always overwrite its value.

Right now put treats a removed slot like a free one. It writes into the home slot if that slot holds FREE_KEY or REMOVED_KEY, and the probe loop also stops at the first free or removed slot. That is correct only when the key is absent. If the key was inserted further along the chain before an earlier slot was removed, put stops early and never reaches it. It then writes a duplicate and bumps m_size. The fix is to stop only at a free slot or at the key itself, and to place a new key in the first removed slot seen. At the home slot, only FREE_KEY inserts at once. A removed home slot falls through to the existing firstRemoved bookkeeping. I still need to check that the loop body records firstRemoved for removed slots found while probing, and compares keys the same way the home check does.

Reusing the removed slot, rather than always writing at the free slot, keeps chains short. A chain with no free slot would loop forever, so coming back to firstRemoved ends the search, and the key goes there. If no slot was ever removed, firstRemoved is -1. ptr never equals -1, so the loop ends only at a free slot or the key.

Tests should cover two cases. First, insert two colliding keys, remove the first, then put the second again: size must stay the same, get must return the new value, and iteration must show the key once. Second, after a removal, a brand-new colliding key should fill the freed slot.